The Mine tab tests check only view visibility flags, not what the user actually sees. For a logged-out user, confirm that the login prompt shows the expected text, is on screen with real height, and that tapping the header opens the third-party login screen. For the nickname-edit flow, confirm the header is actually visible and laid out before it is tapped.

Right now the logged-out test waits until `more_user_login_warn_tv` has visibility VISIBLE and `more_user_name_tv` has visibility GONE, and then stops. A VISIBLE flag does not mean the prompt is really shown. A parent could be hidden, the view could be laid out with zero height, or its text could be wrong, and the test would still pass. The nickname test calls `clickAndGetStarted` on `more_top_root_view` without checking that the header can be seen at all. `performClick` works on a view that is never drawn, so that test would not notice a collapsed header either.

I want a plain visibility check throughout: idle the main looper so layout happens, then require `isShown()` and `getHeight() > 0`. I prefer this over measuring or laying out views by hand, because the real layout pass is what the user gets. The same check is going into the other test classes. For the logged-out state I also compare the prompt's text with `R.string.more_login_warn`, and I tap the header through `clickAndGetStarted` to check that it starts `ThirdPartyLoginActivity`. That pins down both what the user reads and where the tap goes. `ThirdPartyLoginActivity` needs a new import, and `TextView` probably needs one as well unless the file already imports it.